The fragment's onViewCreated re-initialises ViewPump with the default Calligraphy font (Titillium Web regular), but it calls the library through opaque short names like h.a.a.a.j_2.g, a(), c() and b(). Nobody can tell what it does, and it does not line up with the real ViewPump API. It should read in terms of the library's public ViewPump API, with behaviour unchanged.

Right now onViewCreated takes a ViewPump handle from h.a.a.a.j_2.g and asks it for a builder via a(). It adds a CalligraphyInterceptor whose config sets the default font path "fonts/titillium_web_regular.ttf" and the font attribute R.attr.fontPath. Then it builds and installs the result with c(builder.b()). The intent is clear from the comment, but the names hide which calls are builder(), addInterceptor, build and init. That makes the code fragile and hard to check. The fix maps each call onto the real API: the ViewPump Companion with builder(), addInterceptor, build() and init(). The Calligraphy config stays exactly as it is.

The same renaming is probably needed elsewhere, since other classes such as the Room database, the OkHttp setup and the Glide loader are moving to real library names as well. I still need to check that this module actually compiles against ViewPump's Companion and Builder types, and that no other caller uses the short names. A check should confirm that text views get the default font after the view is created.